Parcelling a miner bean whose cumulative or today's produced amount is missing crashes with a NullPointerException, so any screen that passes such a miner on fails. A missing amount should instead survive the round trip and come back as zero.

In the nested bean's writeToParcel, cumulativeProduced and todayProduced are written by calling toPlainString() on them directly. If the server omits either amount, the field is null and the write throws as soon as it reaches that field. toPlainString itself is right, because it keeps exponents out of the text so 2.5E+2 travels as "250" with scale 0. Only the null case is unhandled.

I'll write null for a null amount and leave the reader to turn it into zero. The other beans handle this differently. InviteRewardBean writes "0", and ForceHashrateBean writes null and reads it back as null. Writing null keeps the wire honest about what was missing. I still need to check the Parcel constructor for this bean: it must read those two strings with a null-tolerant helper that yields zero, or the crash just moves to the read side. The wire order stays the same, so name, days, id, minerId, type and createAt stay aligned. A test should round-trip a bean with both amounts null and expect zeros with no exception. It should also check that 2.5E+2 reads back as 250 with scale 0, and that the fields after the amounts are unchanged.